The process manager's helper classes take their owning activity through a constructor parameter with the awkward lowercase name `processmanageractivity`, and their Javadoc repeats it. I want these names to be readable and consistent across the classes so the code is easier to maintain, with no change in behaviour.

In NameSortComparator, the package-private constructor passes `processmanageractivity` on to a private constructor along with an unused byte. That private constructor assigns it to the `activity` field. The parameter name is clumsy, and the `@param` tags in the Javadoc echo it. The same pattern appears in the sibling helpers: MemorySortComparator, CpuSortComparator, ProcessHandler and the various listeners. I am renaming the parameter to `activity` in every one of them, so the naming matches across the set rather than being fixed in a single class.

Once the parameter shares the field's name, it shadows the field. A bare `activity = activity` would not compile, because it would leave the final field unassigned. That is why the assignment has to become `this.activity = activity`. The delegating `this(activity, (byte) 0)` call still passes the right value. The Javadoc tags change along with the names. Where a listener's `onClick` uses names like `dialoginterface` and `i`, I'll give it clearer ones too. A test should confirm that the comparator still sorts using the activity's data, which proves the field really is set.